The order list misbehaves when things change quickly. After an order is refreshed, the updated copy can land in the wrong row if the list has shifted since the request went out. Switching status filters quickly, or reloading while a filter is still running, can show results for an old filter or an old data set. In quote mode, subscriptions are rebuilt from whatever list was last shown, so they miss or include the wrong assets. The list, its rows and its quote subscriptions should always match the status currently selected.

Right now the single-order refresh callback calls replaceOrder(t, position) with the position captured when the request was sent. By the time onNext runs, mOrderList may have been re-filtered or reloaded, so that index can point at a different order or fall out of range. I will look up the index again by matching orderId against the original order and only replace when it is found. If the order has been filtered out in the meantime, the update is dropped.

The status filter runs on a new thread and compares against the field currentStatus, not the status passed in. If the user switches filters while it runs, some items are checked against one status and some against another. I will filter on the local status instead. Results still arrive on completion, so I also guard the completion step: it writes into mOrderList and publishes through orderWrapper only if status still equals currentStatus and orderList is still the same instance I iterated (hence capturing it as source). A stale run then does nothing instead of replacing newer results. The error callback stays empty, as before.

The mode 2 quote rebuild reads orderWrapper.success.value. In the filtered branch that value is only set asynchronously, so the set was built from the previous list. I will derive mAssetIdsSet straight from orderList: every order when status is "all", otherwise orders whose orderStatus matches. The unsubscribe-before-clear order stays. Tests should cover a refresh landing after the list has shifted, a second filter starting before the first completes, and mode 2 subscribing to the assets of the new status right after a switch.